SolutionsTest calls org.robolectric.Shadows.shadowOf by its full package path, twice, when opening the "Go to Question" and "Choose Font Size" dialogs. Other tests use a short static import instead. The result is noisy lines that read differently from neighbouring tests. The test should use the same short form, with no change to behaviour.

In SolutionsTest, each dialog is fetched with waitForDialog and then its items are clicked through org.robolectric.Shadows.shadowOf written out in full. The file already imports two things statically from org.junit.Assert. It also uses ShadowToast by its short name, so the long form for shadowOf stands out. AttemptTest already calls plain shadowOf on waitForDialog("Go to Question"). The other test files are being cleaned up in the same spirit: fully qualified ShadowToast and RadioButton are replaced by imports, and duplicated registration and list-opening steps are moved into helpers.

The fix is small. I add a static import of org.robolectric.Shadows.shadowOf and shorten both call sites, the clickOnItem(3) on "Go to Question" and the clickOnItem(0) on "Choose Font Size". I need to check that nothing else in this file or in AppCase defines a shadowOf method that could clash with or shadow the import. Assertions and item indices stay the same, so no new test is needed. The existing test should still pass: the font size becomes 10 and the last-question toast still appears.